The UI tests for the FAQ and privacy pages do not check how the content is ordered. A FAQ question could drop below its chevron, or the analytics consent text could fall beneath its switch, and no test would fail. Both orderings should be asserted so the pages keep reading sensibly.

The FAQ test already checks several things about the first question row. It confirms the "more_item_faq_help" title sits above the row, and that the faq_divider's intrinsic height still leaves the divider below the first question's baseline. It does not check where the question text sits relative to the row's img_chevron. The privacy test flips the analytics and crash-report switches and checks that the choice is kept. It never checks that the consent explanation, the on_boarding_step1_title string, comes before analyticsSwitch.

I'll add one assertTrue to each test, using AppHarness.above and the existing text and bound lookups instead of comparing window coordinates by hand. In the privacy test the check belongs right after flipKept on the analytics page, while that page is still showing and before onBackPressed. Each assertion carries a readable message. I still need to confirm that "above" in the harness means vertical order, which is how the row's chevron would be judged.